When a task's result message contains a "~" but nothing after it (or is just "~"), the task table cells and the show-task page throw instead of displaying the message. These messages should render normally, with an empty trace or tooltip where the part after the "~" is missing.

The cell factories in TaskController check item.contains("~") and then use item.split("~")[0] for the text and item.split("~")[1] for the tooltip. The one-argument split drops trailing empty strings, so "error~" yields a single-element array and index 1 is out of bounds. A bare "~" yields an empty array, so even index 0 fails. ShowTaskPage builds its message from the same two indices and fails the same way. Passing a negative limit keeps the trailing empty strings, so anything that contains "~" always yields at least two elements. That is why I prefer it to adding length checks at each call site.

Both cell factories in TaskController and the ShowTaskPage message need the same fix. Messages with several tildes still show only the first two segments, as they do today. A test should check that "msg~" gives the text "msg" and an empty tooltip, that "~" gives empty text and an empty tooltip, and that "a~b" still shows "a" with the tooltip "b".